When the app is started from an invite link, the user sees the invite dialog and nothing more. Closing it does not take them to the magazine they were invited to, and no accept or dismiss card appears. After the dialog closes, the invited magazine should open as a full-screen page with the invite card above its items, so the user can accept or dismiss the invitation.

Navigator opens one section as a full-screen dialog page. The root LinearLayout holds the section's action bar and then the TopicSectionContainer's content, and that content takes the remaining height through a weight of 1. Its constructor takes only a section lookup and an optional title, so a caller that knows about an invite has no way to get a card onto the page. The invite-link path will build an Invite from the server's answer and open the magazine through Navigator, so the invite has to travel with it.

I'll add an optional `invite` parameter that defaults to null, so existing callers keep their current page. When an invite is present, I add an InviteCardView between the action bar and the content and bind it to the section and invite. Its completion callback sets the card to GONE, so accepting or dismissing collapses it and the weighted content fills the space. Putting the card in the page root, rather than in the items list, keeps it fixed above the items. The test should check that the card's texts come after the bar and before the magazine's own header, and that accepting it logs the user in and makes them a contributor.